On the viewers page, if no class id is passed in and there is no current class, load returns without ever calling its completion callback. Anything waiting on that callback, such as a pull-to-refresh spinner, probably stays stuck forever. The callback should always fire, even when nothing loads.

Right now load takes the class id from cidArg, or from Store.cls when cidArg is empty. If both are empty it returns at once. The done callback is only called inside the Bg.load result handler, so on that early return it never runs. A caller that shows a busy indicator until done fires, probably a refresh gesture, would then hang. The comment says the page keeps showing the loading text in this case. That behaviour is fine, but the caller still has to be told the attempt is over.

The smallest fix is to call done on the early-return path as well, and still return without starting any request. I won't call item_viewers with an empty cid, and I won't add an error display, because the existing comment describes the quiet no-op as intended. A test should call load with both ids empty and check that done fires exactly once and that no rpc is made.